The end-of-round scoring in the card game screen is hard to follow because its local variable names say the wrong thing. The opponent's outright wins are counted in a variable called "tiersWon". The threshold row index is called "baseScore". The clamped strength factor goes by "scoreDiff" in one place and "cardStrDelta" in the summary drawing. The comments already describe what each value means, but the names contradict them. Rename these locals so the code reads like the comments. Scoring, tiers, tournament-ending rules and the displayed final score must behave exactly as they do now.

The round-end block in CardGameScreen counts how many of the three matches the opponent won outright. It compares match1Opp with match1Own and does the same for the other two matches, and it increments a counter each time the opponent's value is greater. That counter is named tiersWon. Its comment says it counts lost matches, and the counter is later tested with "> 1" to clear FT, set roundSuccess false and go to state 12. Tiers in this code are tier1 to tier3, which are separate values, so the name tiersWon suggests the wrong concept and the wrong side. I am renaming it matchesLost.

The difficulty switch sets two values. One is an index into thresholdHigh, thresholdMid and thresholdLow, and the comment says difficulty 0, 3 and 6 map to "threshold row" 0, 1 and 2. That index is currently called baseScore, which suggests a point value. It is only ever used as an array subscript, so I am calling it thresholdRow. The multiplier name is already accurate and stays as it is.

The strength term is the opponent's team strength minus mine, plus one, raised to at least 1. The comment calls it a factor and gives examples: 5 against 3 yields 3, and 3 against 5 yields 1 after clamping. It is named scoreDiff in the round scoring and cardStrDelta in the later block that draws finalScore. Neither name is accurate after the increment and clamp. Both places compute the same quantity, so I am giving both the name strengthFactor, and a reader can see the two uses match. I considered pulling the computation into a shared helper. The task is a naming clarification, though, and that would change the structure of two separate state handlers, so I am keeping the inline code.

While touching the round formulas I am also dropping the redundant inner parentheses. For example, "(totalScore * scoreDiff) * multiplier" becomes "totalScore * strengthFactor * multiplier". Java's * is left-associative, so removing these parentheses changes no evaluation order, including int overflow behaviour. I am keeping the subtraction groupings "(totalScore - roundPoints1)" and "(totalScore - (roundPoints2 + roundPoints1))", because they matter.

Every comparison stays as it is: the ">= threshold" chains, the "< 1" clamp, the "> 1" loss check, and the fallback where a difficulty outside 0, 3 and 6 keeps row 0 and multiplier 1. When the round points fall below the low threshold, the tier keeps its prior value, and that also stays. These are all local variables, so nothing outside the method can refer to them. The names strengthFactor and matchesLost are new within their scopes, and I still need to check that they do not shadow a field that these methods read.

A regression test would cover difficulty 3 with strengths 5 and 3 and 600 raw points. It should expect 3600 for round 0. For round 1 it should expect a total of 7200 when totalScore is 4200. Points above, between and below each threshold should give the same tier values as before. Exactly one lost match should not end the tournament, and two lost matches should set state 12 with roundSuccess false. An unlisted difficulty should use row 0 and multiplier 1. The summary screen should draw the same finalScore for identical inputs.